The first-run timestamp save and read methods in MapSettingsShareData open the settings preferences with the mode given as Context.MODE_PRIVATE. I want both to pass the plain private mode value 0 instead, so the calls read the same way, with no change in what is stored or read.

Today the method that records the first-run time and the method that reads it back each call mContext.getSharedPreferences with SHARED_PREFERENCES_NAME_SETTINGS and Context.MODE_PRIVATE. The writer stores a millisecond epoch value under PREF_KEY_FIRST_TIME. The reader gets it with getLong and a default of 0, which means "never recorded". Both methods return early before touching preferences on their guard condition. Context.MODE_PRIVATE has the value 0, so passing 0 opens the same file with the same private mode. Nothing changes at runtime. It only changes how the argument is spelled.

I am changing both call sites together. If I changed only one, the writer and reader would look as if they used different modes, even though they do not. I will not touch the early-return guards, the key, or the default value. Other getSharedPreferences calls in the file probably deserve a look so they all follow one form. A test should confirm that a stored time reads back unchanged and that an unset value still reads as 0.